On the privacy settings screen, turning the private-profile option on or off gives almost no feedback. The loading indicator does not reliably appear while the change is being posted, and it does not reliably go away when the change finishes. A failed change never reaches the user as an error. The screen also feeds every one-time event from the view model to its dialog and error handler, whatever kind of event it is. What is wanted: the loading shows while a change is in progress and hides when it ends, and a failed change appears as a dialog or error snackbar. Without this, users cannot tell whether their privacy choice was saved.

Today `PrivacyViewModel` posts the flag through `updatePrivateProfile.execute(...)` with `onStart`, `catch` and `onCompletion` steps. The completion step builds `common.ErrorTransform(null, this, 8)`. On the dispatcher side, case 8, which would handle the privacy screen, sits commented out, so completion probably does nothing useful for this screen. The view model does not override `refresh`, `load` or `handleError`, so nothing touches the `loading` state flow it exposes, and errors go wherever the base class sends them. On the screen side, `OtherProfileCheatListener` collects the raw `eventFlow` into the fragment handler. The comment there says a Boolean in that stream is the loading state, so the dialog job can receive things that are not errors.

I plan to make the view model own its loading state: `refresh()` sets `loading` to true and `load()` sets it back to false. For completion I want `MaintenanceDispatcherLambda` case 8, which I am enabling. It cancels `privacySessionJob` when one is held and then calls `load()`, and when no job is held it calls `load()` directly. I import it under the `ErrorTransform` alias so the call site barely changes. It needs an explicit cast to the suspend `FlowCollector<Nothing>.(Throwable?)` function type, the same way the `onStart` and `catch` steps are already cast. `handleError` launches `MapErrorCoroutine` in `viewModelScope` so that a failure becomes an event. I also expose `eventFlow` filtered to `AppError`, so the screen's collector only sees errors. `ShowPrivacyChangeDialogJob` then takes an `AppError`, and the listener delegates to the new event job.

A test should pin down these behaviours. `loading` goes true on refresh and false once the flow completes, whether or not a session job is held. A thrown error shows up on the filtered stream as an `AppError`. Non-error items on `eventFlow` never reach the dialog job.